The GIF viewer screen is hard to read because its variable names mislead. The list of drawable resource ids is called `arrayList`. The local that holds the selected GIF's resource id is called `shareposition`, though it is not a position. The screen width variable is misspelled `displaywith`. The field comment still refers to the old list name. The main grid screen uses the same vague list name, and the SMS view stores its message text in a field called `id`. All of these should have names that say what they hold, and behaviour must not change.

ImageViewActivity builds a list of resource ids by calling getIdentifier for the names p0 through p24, with the loop running while index is at most 24. It reads the "imagePosition" extra, which defaults to 0, and takes the entry at that index into a final local so the share and download click listeners can use it. It then loads that GIF with Glide into a square of (width − 8) / 3. The behaviour is fine. The problem is that the names describe the wrong things. `arrayList` says nothing about its contents. `shareposition` holds a resource id, not a position, and the download listener uses it too, not only sharing. `displaywith` is a typo. Anyone reading the share and download code would reasonably think a position is being passed to getIdentifier.

I'll rename the field to `gifResourceIds`, the local to `gifResourceId`, and the width to `displayWidth`. I'll also update the Javadoc on `position`, which names the list it indexes into. I could restructure instead, for example by sharing the list-building loop between activities or dropping the final local. I'm keeping this to renames so the change stays easy to review and clearly keeps behaviour the same. The local must stay final because the anonymous OnClickListeners read it. The singular and plural names are close but distinct, so there is no shadowing or clash between the field and the local.

The share and download listeners pass String.valueOf of the resource id to getIdentifier with the "drawable" type. That lookup is odd, and it probably deserves a separate look. A pure rename is not the place to change what those calls do, so I'll only swap the identifier inside them. Everything else stays as it is: the Glide call chain, the 500 KB copy buffer, and the read/write loops.

MainActivity builds the same p0–p24 list under the same vague name. It uses that list's size to split grid positions between bundled GIFs and downloaded files, and to choose between ImageViewActivity and ImageViewDownloaded. I'll rename it to `gifResourceIds` there too, so both screens use one word for one concept. I need to catch every use: the list-building in onCreate, onBindViewHolder, the click handler's branch and offset arithmetic, and getItemCount. In SMSViewActivity the field `id` actually holds the message text read from the "idd" extra. I'll rename it to `message`, and leave the extra key alone because other code that builds the intent probably depends on it. I'll check that nothing else in those classes refers to the old names.

Since nothing should change in behaviour, a clean compile is the main check. A test should confirm that launching ImageViewActivity with a given "imagePosition" still loads the resource for p<n>, and that a missing extra still shows p0. The share and download actions should copy the same bytes as before. In MainActivity, the item count should still be the bundled count plus the downloaded files, and taps past the bundled entries should still send "downimagePosition" offset by the list size. The SMS screen should still display the "idd" text, or empty text when the extra is missing.